The settings panel has two separate places that seed its toggles (music, sound, vibration, keep screen on, single page, and the navigation-bar option) from stored settings. The duplicate refresh path repeats the preference keys and defaults, so the two can drift and show a toggle state that does not match what is saved. There should be one source of truth for these states.

Right now SettingsPanel has a public update() method that opens the stored preferences through SecurePrefs and sets each toggle's state. It uses the keys s34, s35 and s36, defaulting to true, and s78 and s79, defaulting to false. The extra toggle takes its state from MainActivity.blackNavigationBar. Its own comment says it mirrors what initViews already does when it seeds the toggles. That gives two copies of the key names and defaults. If one is edited and the other is not, the panel shows the wrong state depending on which path ran last. I'm deleting update() rather than rewriting it to share a helper, because initViews already does this job. Once it's gone, the SharedPreferences and SecurePrefs imports in this file are no longer used, so they go too. MainActivity stays imported and is probably still referenced elsewhere in the class.

The removal only works if nothing else calls update(). I need to find every call site, probably wherever the panel is opened or settings change, and make sure each one relies on the initViews seeding instead. The risk is a panel instance that stays alive while a setting changes somewhere else. Its toggles could then go stale, so I have to check how long the panel lives. A test should confirm that opening the panel after changing each setting shows the saved value. It should also confirm that a fresh install shows music, sound and vibration on, with keep-screen and single-page off.